On the first intro screen, the licence lookup after Google sign-in hands its result to a generic dispatcher object picked by an unexplained number. The code should show plainly what happens with the result, so the sign-in flow is easy to follow and maintain.

Right now the fragment builds a RequestLicense from the context and calls validate(email, new ValidateResultDispatcher(12, this, email)). The literal 12 appears to select a case inside that shared class. So anyone reading the intro flow has to jump to another file and decode the number just to learn where the answer goes. I want the callback written right at the call site, as a lambda receiving purchased and productId. It should forward them, together with the fragment and the email, to a handler named dispatchLicenseSearched. That is more direct than adding yet another numbered case to the shared dispatcher.

The lambda can only capture an effectively final value. If email is reassigned earlier in the method, capturing it directly won't compile, so I copy it into a final searchedEmail first. Inside the lambda, this still refers to the enclosing instance, just as the dispatcher received it before, so the handler gets the same object. I still need to confirm that the listener validate expects is a single-method interface taking those two arguments. I also need to make sure dispatchLicenseSearched exists with a matching signature. Then the import goes. I'll check whether anything else still uses ValidateResultDispatcher before touching that class. A test should pin down that the handler receives the exact email that was searched, plus purchased and productId unchanged, for both outcomes of purchased.